The vCard-building code in the contact fragment is harder to read than it needs to be. After the structured name is set, the card is assigned to a second local variable, and every property is then added through that alias. The company entry is also typed as a general list-of-text base type when it is just an organization, which needs an extra import. Clean this up so the method plainly adds everything to the card itself. The vCard produced must stay exactly the same, with the same fields, order, filtering and serialization.

In the method that builds the vCard from the form, I set a StructuredName on `vcard` and then write `val properties = vcard`. Every `addProperty` call after that goes through `properties`: both phones, both emails, the address, the organization, the title, the URL and the note. Because `properties` is only another reference to the same VCard object, the alias does nothing except make a reader wonder whether `properties` is a separate collection that gets merged later. It isn't. The company block has a similar problem. It declares `val organization: TextListProperty = Organization()`, which widens the type for no reason and is the only reason the `TextListProperty` import exists.

The fix is to delete the alias and call `vcard.addProperty(...)` directly at each site. For the organization I let type inference produce `Organization`. Calling `organization.values.add(company)` still compiles, because `values` comes from the list-property base that `Organization` extends. With that declaration gone, `TextListProperty` is unused, so I remove its import. I could have kept the alias and just renamed it. But a second name for the same object adds nothing, and the code already uses `vcard` for the name property, so using `vcard` everywhere makes the method consistent.

Behaviour must not change. `addProperty` is called on the same object in the same order. The validation guards stay as they are: `isValidPhoneNumber`, `isValidEmail` and `Patterns.WEB_URL`. So does the silent dropping of an invalid second phone, an invalid email or an unmatched website. The type lists are also untouched: an empty list for the first phone and first email, CELL for the second phone and PREF for the second email. I am not touching the birthday block or the serialization step, so neither changes. I should search the rest of the method for any other use of `properties` that I haven't converted, since leaving one would break compilation. Nothing outside this method should refer to that local.

For testing, I'd compare the serialized vCard text before and after the edit for a fully filled form, and check the order of TEL, EMAIL, ADR, ORG, TITLE, URL and NOTE. I'd also cover a form with only a name, and forms with an invalid second phone, an invalid email or a bad website, to confirm those fields are still left out. The ORG line should still contain only the company text.